The red-packet wars dialog's builder has fallen out of step with the code around it and misbehaves. Its lifecycle observer is registered through an unclear one-letter method rather than the normal way. Its coin-fly listener still targets the old per-coin callbacks, which the animation helper no longer offers. The 1000 ms single-click guard on its click handler is not reliably enforced, so fast double taps can run twice. The coupon hint dialog it opens ignores both confirm and one-click purchase. The guide flow also cannot reach the per-user preferences store. All of this should work again.

Right now the Builder's onClick carries @SingleClick(1000), and its body runs directly. It reads the view ID and, for the tip views among others, ignores the tap if the entry animation is still running. Nothing here guarantees that the interval check runs before the body. The AOP pieces already imported elsewhere in the project point to the fix. I want the public onClick to hand the call to an AndroidAopJoinPoint, which applies the SingleClick interval and then calls a separate final method holding the real handling. Each of the two methods is marked @AopKeep with its name, so both survive shrinking and the join point can still find the target by name.

The join point is built lazily and is costly to set up. I hold it in a volatile field and create it with double-checked locking on the Builder. The point records the parameter type View, the parameter name "view" and a void return, and I wire in its invoker. A tap then comes in through b(new Object[]{view}). Two clicks racing on first use must not build two points, because each would keep its own interval state, and the second null check inside the synchronized block prevents that. The body method is reached only through the join point, so no other caller skips the guard.

The lifecycle hookup calls dialog.getLifecycle().a(lifecycleObserver), and it is unclear what that resolves to. The comment says every BaseDialog implements LifecycleOwner, so the call should be the standard addObserver, which lets the observer pause and resume the animations with the dialog.

The coin-fly listener is built on onCoinHit(coinIndex, totalCoins) and onAnimationComplete. The helper's listener now probably reports onCoinArrived(index), onAllCoinsArrived, onCoinFlyStart and onCoinFlyEnd, and I still need to confirm that in CoinFlyAnimationHelper. Today the balance update fires when coinIndex == totalCoins - 1, meaning the last coin. Moving that call into onAllCoinsArrived keeps the meaning without the index arithmetic. Per-coin arrival and the fly start and end need no handling here. I need to check whether the helper still calls onAllCoinsArrived when there are zero coins. If it never does, updateBalance and its runnable would stall, which is the same risk the old index check had.

The coupon hint dialog's listener is an anonymous class with both methods empty. I am replacing it with a named listener that takes the Builder, initializeBean and infoBean, so confirm and one-click purchase can act on the initialization data and the logged-in user. That class's actual behaviour still needs writing and review. The guide code needs the same per-user store, "sp_userid_" plus the user ID, that the Builder keeps in spUtils. A package-private getSharedPreferencesUtils exposes it, in the same way GrabRedDialog gets getSpUtils, so nobody has to open a second instance under the same name.

Tests should cover four things. Two taps within 1000 ms on a guarded view run the handling once, and a tap after the interval runs it again. The animation-not-finished check still swallows taps on the tip views. updateBalance runs exactly once per fly, after the last coin lands. Backgrounding the activity pauses the dialog's animations through the registered observer.